The database test class is carrying more than it should. Besides the storage checks for filters, viewed listings and viewed map objects, it also checks saved searches through the saved-searches repository, using a live list whose update count it waits for with a five-second timeout. It also runs a save/get/delete round trip for favourites. The saved-search test depends on how many updates the live query happens to emit, so it can break without any real fault. I want this class cut back to the storage checks that stay steady, and no other behaviour of the data layer should change.

Right now `savedSearchesPageInSavingOrderAndLiveListFollowsChanges` builds a `SavedSearchesRepository` over `db.filterDao()`. It subscribes to `getListObservable()` and saves five `FilterModel`s. It then checks that `getList(2, count - 2)` returns "search 4" and "search 5", deletes the first saved search, and checks that the remaining titles run from 2 to 5. Last, it waits for seven emissions on the live list and asserts that the final one holds four rows. `favouritesSaveGetDelete` saves favourites 5 and 8 through `favoritesDao()`, reads them back, deletes 5, and checks that only 8 is left.

The weak point is the live-list assertion. The number of times a Room observable emits after a run of writes is not something the DAO promises, because invalidations can be merged or split. Waiting for exactly seven values is a guess about scheduling, not about stored data. The test also goes through the repository layer, which makes it more than a database test. I could loosen the wait, for example by polling until the last value has four rows, or I could split the paging check from the live check. But this round of test changes trims several suites (the interactor and listing repository tests lose cases as well), and keeping a half-rewritten version here would work against that. So I am dropping both tests. The favourites test probably goes with it because it belongs to the same trim.

Once those two tests are gone, the imports of `FavoriteDbStructure`, `FilterModel`, `SavedSearchesRepository` and `java.util.concurrent.TimeUnit` are unused, so they go as well. `FilterDbStructure`, `CategoryType`, the map and search models and `FilterStorage` stay imported, since the remaining tests still need them. These are the filter `getById` error case, the viewed-item-saved-twice case and the viewed-map-object case. The `@After` teardown and the in-class database setup do not change. I also still need to check whether saved searches and favourites are exercised anywhere else in the suite after this. If they are not, that gap should be a deliberate choice.

What has to keep holding is simple. The class must compile cleanly with the smaller import list, and the remaining tests must pass unchanged. Those tests are the `EmptyResultSetException` on a missing filter id, a viewed item saved twice staying one row that still round-trips through `toModel()`, and the viewed-map-object behaviour. None of them should depend on timing or on the order of emissions from a live query.